The splash-screen ad bean stores the ad id, the click-through URL and the image URL in fields called title, subtitle and url, which misrepresents what each holds. The fields and accessors should carry names matching their meaning, so callers read correctly and nobody mixes up the image and the jump URL.

Right now BannerItem keeps the ad id in title, the jump address in subtitle and the image address in url. The comments beside the fields are the only hint of this. BannerParser fills them from adv_id, adv_url and adv_img. SplashActivity then calls getTitle() to report a click, getSubtitle() to decide whether the ad is clickable and where to go, and getUrl() to load the picture. That reads like text plus a link, and it invites swapping url and subtitle by mistake. I'm renaming the fields and their getters and setters to advId, jumpUrl and imageUrl. Adding new accessors next to the old ones would keep both naming schemes alive, so I'm not doing that.

Behaviour must not change. The empty-string check for "no jump" stays on the jump field. The parser and the splash activity have to switch to the new accessors, and other users of the old getters probably need a look. A test should parse sample data and confirm that each JSON key ends up in the matching renamed getter.